The comment cache DAO no longer lines up with the shared relation-DAO base class or with the Room version in use, so it does not build cleanly. Worse, asking the comment cache for its comment count currently wipes every stored comment file reference and returns how many were deleted. Counting should be read-only and return the number of rows in the comments table. Lookups and deletes must keep matching on both parent type and comment id. This matters because any screen or sync step that checks the cache size silently loses attachment data today.

Today `CommentDao` is an internal abstract class. It overrides `get(id: CommentKey)` and `delete(id: CommentKey)` from `BaseRelationDao`, and its `@Query` strings are built from interpolated constants such as `$COMMENTS_TABLE`, `$COL_PARENT_ID` and `$STATE_COL_CHANGED_ON`. Its Room implementation, `CommentRoomDao`, has a `count()` that does not count anything. It acquires the `deleteAllCommentFiles` statement, runs `executeUpdateDelete()` inside a transaction, and returns the number of rows affected. So any caller of `count()` empties `comment_files`. The Kotlin declaration says `SELECT COUNT(*)`, but the implementation was never brought into line with it.

The DAO has also drifted from the base class. The base now appears to expose `getRelation` rather than `get`, and probably no longer declares a `delete(id)` to override. The implementation's hooks are also named differently now: `insertItem`, `rawQuery`, and `findRowIds`/`insertItems` taking `Collection<? extends BaseComment>`. I rename the override to `getRelation` and keep `delete` as a plain member, so that its parentType-plus-id matching stays intact. Room's `OnConflictStrategy` now keeps `REPLACE` on its companion, so the import has to go through `Companion`. `CommentRoomDao` is a public final class extending `CommentDao`, so I drop `internal` rather than fight the visibility mismatch.

For the queries, I write the table and column names out literally: `comments`, `comment_files`, `commentId`, `parentId`, `parentType` and `state_lastUpdated`. That way the annotation text reads exactly like the SQL the implementation prepares, and nothing depends on constants resolving at annotation-processing time. I still need to confirm that `state_lastUpdated` really is the column name the embedded state produces. The bound in the date delete stays inclusive, and dates are still compared as stored text, so the caller's format has to match.

On the implementation side, `count()` becomes a real `SELECT COUNT(*) FROM comments` read through a cursor, which returns 0 when `moveToFirst` fails. I share that cursor code with a per-key count that filters on parentType and id. `deleteByParentId` needs its own prepared `DELETE FROM comments WHERE parentId=?` statement. Callers of `get` and `delete` on this DAO still need a look after the rename.

Tests should pin down several things. With comments and comment files present, `count()` returns the comment row count and leaves `comment_files` untouched. An empty table yields 0. `getRelation` and `delete` ignore a row with the same id under a different parent type, and `getRelation` returns null when nothing matches. `deleteByParentId` removes only that parent's comments. The changed-before delete removes a row whose `state_lastUpdated` equals the bound.